The zone selection screen cannot get what it needs from its view model. The view model keeps the zone mapper private, does not expose the arguments the screen was opened with or the full list of zones for the current city, and has no way to ask the screen to navigate. The screen also needs to refer to its hybrid, list and map modes through the view model, under the name it uses in the saved state. Navigation requests must not be lost if the screen is not collecting yet, and each must be handled once.

Today `ZoneViewModel` takes `zoneMapper` as a private constructor property, so the screen code cannot use it. It also keeps the opening arguments in `initialState` and the city's zones in `zones` with nothing that exposes either. It has no navigation output at all. Other view models, such as `SaveToCollectionsViewModel`, extend `RouteViewModel` and forward `sendEvent` to `sendRoute`. I don't want to change this class's base type, which would be a wider change. So I'll give it its own small navigation output that takes a `NavigationAction`.

For that output I'm using a `Channel` in `BUFFERED` mode, exposed through `receiveAsFlow`. A `SharedFlow` without replay would drop an action sent while the screen is between collectors, for example during a configuration change. Replay would re-deliver old actions to a new collector. The channel holds actions until someone collects and hands each one out once. One caveat: `receiveAsFlow` splits items between collectors, so the screen must collect from one place only. `trySend` drops silently if the buffer is ever full, which I'll accept for navigation.

The rest is plain exposure. `zoneMapper` becomes internal, and `args` returns `initialState`. `availableZones` is a getter over `zones`, so it always reflects the current list rather than a copy taken at construction. A nested `ScreenMode` object forwards `HYBRID`, `LIST` and `MAP` from `zone2.ScreenMode`, so the screen can use the view-model-scoped name without defining a second set of values. The screen code that collects the route flow and performs the actions still needs a look, and probably a change, to use these.

A test should pin down several things:
- An action sent before any collector starts is received once that collector subscribes.
- A later collector does not receive it again.
- `availableZones` follows later changes to `zones`.
- `args` is the initial state.
- Each `ScreenMode` value equals its `zone2.ScreenMode` counterpart.